The Sysabex settings screen test builds its own logged-in messaging connection to the test server and wires it into the app. That is a near copy of the setup the chat settings tests already use, including manually marking the network as online. The two copies can drift apart, and the Sysabex test is long and noisy. It also needs the GET queries the app sends as well as the SETs. I want both test classes to share one way of getting a connected, online app session, so the Sysabex test only expresses what it checks: the query on open, and the toggle's SET.

Right now the Sysabex settings test does everything by hand inside its ProsodyServer block. It registers 905551112233, calls SmackInitializer.init, builds a ConnectionConfiguration with security disabled, and opens a GroupChatSession and logs it in. It attaches two sending listeners, one per IQTypeFilter for SET and GET, and assigns the connection into the MessagingPresenter's xmppConnection. Later, right before clicking the service switch, it fakes an internet-capable network through ConnectivityManager and ShadowNetworkCapabilities. At the end it disconnects. ChatSettingsActivityTest has a private connect(server, activity) helper that does the same work, but it only captures SETs, so the Sysabex test could not reuse it as is.

The cleanest path is to generalise that existing helper rather than write a second one or a new shared base class. I make connect package-visible and give it a varargs of IQ.Type, registering one listener per requested type. Its two current callers in ChatSettingsActivityTest pass IQ.Type.SET, so they keep capturing exactly what they did before. The Sysabex test calls ChatSettingsActivityTest.connect(server, main, IQ.Type.SET, IQ.Type.GET) and gets the same queue it built itself. An IQ has one type, so each packet matches at most one filter, and I see no double entries from having two listeners.

The connectivity faking also leaves the Sysabex test. In the helper, the ConnectivityManager lines and their imports are going too. The helper's comment still promises an online connection, so the online state probably comes from somewhere else now. That needs a look before I rely on it. The risk I care about is timing. The Sysabex test used to mark the network online only just before the click, after the screen had already sent its GET. With the shared helper, whatever makes the app online happens before the screen is built. That should not stop the GET on open, but I should confirm that the settings screen still sends its query then.

The explicit connection.disconnect() has to go, because the helper does not hand the connection back. That matches how the chat settings tests already behave: the server is closed when the try-with-resources ends. If leftover connections between tests cause trouble, that is a concern for the helper, not for this one test. The now-unused imports go as well: Context, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, GroupChatSession, SmackInitializer, ConnectionConfiguration, IQTypeFilter and LinkedBlockingQueue. The test still needs IQ for the type constants and BlockingQueue for the returned queue.

What the test must keep pinning down does not change. The first packet polled within 10 seconds is the GET the screen sends on open. The first row is titled "Get information from Messenger". Clicking that row's switch produces a SET containing <item key='21' value='1'/>. The chat settings tests must also still pass with the explicit SET argument, which shows the generalised helper behaves as the old private one did.